The trade/guild chooser in this extension fragment, like those in the sibling extension fragments, is built and opened by private helpers called swiftList and selectWeight. Neither name says what it does: one fills the picker's names from the trade list, the other opens the trade picker. Rename them to describe their jobs so readers aren't misled, with no change in behaviour.

Right now getData clears mTradeList, adds the fixed "好友" entry, appends the server list and then calls swiftList. That method clears mSelectList and copies each bean's name into it. When mTvChoose is clicked, selectWeight runs with the label's current text and builds an OptionsPickerBuilder picker. Nothing here deals with weight, and "swift" says nothing about filling a list, so both names mislead anyone reading the code. I'll call them fillSelectList and selectTrade, which match what they actually do.

This is only a rename. Both methods are private, so their callers are all in this class: the getData callback and the mTvChoose case in onClick. The same pair of names also appears in the Settle, Member and Main fragments, so I'll rename there too to keep them consistent, including the two-argument form in the Main fragment. The comments that rely on element 0 being "好友" still hold because the call order doesn't change. There's no new behaviour for a test to pin down. A compile and a check that the chooser still fills and opens on the current label should be enough.